The binder stub and proxy for the working-event listener are hard to read and review. The transaction handler uses meaningless parameter names and bare numbers for the transaction codes: 1 for the callback and a large literal for the descriptor query. The proxy's two pooled parcels have equally opaque names. The sibling binder interfaces in the project are being brought to the same readable style, and this one should match. The result should make it obvious which code means what and which parcel is request or reply, with no change in behaviour on the wire.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` compares `i` against 1 for `onResult` and against 1598968902 for the descriptor query. A comment has to explain that the second number is `IBinder.INTERFACE_TRANSACTION`. In `Proxy.onResult`, the parcels are `obtain` and `obtain2`, and the transact call passes a bare 1. Nothing here is wrong in behaviour. The problem is that a reader has to keep the code numbers and parcel roles in their head, and the proxy and stub are only tied together by both happening to say 1. The same cleanup is happening in the device-manager future and dialog interfaces, so this file should follow the same conventions: `code`, `data`, `reply`, `flags`, a named transaction constant, and `IBinder.INTERFACE_TRANSACTION`.

I'll rename the parameters and locals and replace both literals with names. The proxy will call `transact(Stub.TRANSACTION_onResult, ...)` and the stub will compare against `TRANSACTION_onResult`, so the pairing shows in the source. I need to confirm that `TRANSACTION_onResult` is declared on `Stub` with the value 1, and that `IBinder` is imported. If the constant isn't there, it has to be added as `IBinder.FIRST_CALL_TRANSACTION + 0`, which is 1, so the wire code stays the same. I'm leaving the control flow alone: the nested not-equal checks in `onTransact` and the `transact(...) || getDefaultImpl() == null` condition in the proxy. Rewriting them as a switch or inverting the conditions would make this file look more like its siblings, but it would turn a pure rename into something reviewers have to check for logic changes. The comment that named the magic number can be shortened, since the constant now says it.

Several behaviours must stay exactly as they are. A leading int of 0 still means a null event, and the stub still hands null to `onResult`. A non-null event is still written with flag 0. The descriptor query still replies with the full interface name string. Unknown codes still go to `super.onTransact`. The default implementation is still used only when `transact` returns false and one has been set; otherwise `readException` rethrows any remote exception. Both parcels are still recycled in `finally`, reply first and then data.

A test should pin the wire contract rather than the names. Round-trip a non-null `WorkingEvent` and a null through proxy and stub, and check that the listener receives an equal event and null respectively. Send `INTERFACE_TRANSACTION` and check that the reply holds the descriptor. Send an unrelated code and check that the stub defers to Binder. With a remote whose `transact` returns false and a default implementation set, check that the default receives the call.